The application component's provider fields and its ProviderSwitch are typed against the in-project interface fr.c_2, not the standard javax.inject.Provider. Other injection code is moving to the standard type. For example, InjectableProvider, StoreFactory and ExecutorDispatcherFactory now take and hold Provider. Because of this mismatch, the component's providers cannot be handed to that code or to Dagger/Hilt APIs without adapting them.

The fields and the switch class should use the standard provider type. Behaviour must stay the same: each binding id builds exactly what it builds today.

Today ApplicationComponent holds about forty public final fields, from configInstance through contextFunction. Each is declared as fr.c_2 of some type. The nested ProviderSwitch class implements fr.c_2 of its InjectType, and its get() switches on providerId to build a binding. The name fr.c_2 is unclear, but it plays the role of a provider: the class comment calls get() the single table from id to construction code.

The problem is that fr.c_2 is its own interface and has no relationship to javax.inject.Provider. Elsewhere in the project the provider parameters are being retyped. InjectableProvider now extends Provider instead of zr.a_2, ProviderDelegate keeps a raw Provider, and StoreFactory and ExecutorDispatcherFactory take Provider arguments in their constructors. If a field of type fr.c_2 stays as it is, it cannot be assigned or passed to any of those places. That leaves two choices: keep the split or wrap every use.

I could write a small adapter from fr.c_2 to Provider and apply it where the two types meet. I could also make fr.c_2 extend Provider. The adapter spreads glue across every call site and adds an object per binding. Extending keeps an unclear type name on every field and only moves the mismatch somewhere else. Declaring the fields and ProviderSwitch directly against javax.inject.Provider is the smallest change: one import, a type swap on each field, and a new implements clause on the switch. The generic arguments stay exactly as they are, including the Provider<Object> worker factories and the Provider<at.l_2<Context, Unit>> function, so callers receive the same types from get().

I need to confirm that ProviderSwitch's method really is get() with no arguments, returning InjectType. The comment says so. If the old interface's method were named differently, the implementation would not satisfy Provider. The constructor assigns these fields, and those assignments may wrap a ProviderSwitch in a scoping or double-check helper. I still need to check that any such helper accepts and returns Provider now, otherwise the assignments will not compile. The field called self and the applicationModule field are not providers and stay untouched.

The same retyping has to happen alongside this. ActivityComponent's repositoryProvider field and its ActivityProviderSwitch move to Provider in the same way. After that, I should search for leftover references to fr.c_2 and zr.a_2, meaning casts, method parameters and generated accessors, and either convert them or confirm they are unused. The Hilt pieces used alongside this, such as the GeneratedComponentManager-based interfaces and the fragment context wrapper, do not take or return provider types.

Most of the protection here comes from compilation, but behaviour is worth pinning down as well. A test should build the component, take a few fields, check that each is a javax.inject.Provider, and check that get() returns an instance of the expected class for its id. The ordering of ids is unusual, so each case must map to the right construction. For bindings that are meant to be scoped, two calls to get() should return the same instance. For unscoped ones, such as the worker factories, the test should keep whatever identity behaviour they have today.